The code that builds the JavaScript calls for the WebView chains StringBuilder appends, and it is hard to read and to check the argument order and quoting. I want these calls, and similar varargs and format calls, written plainly. The produced strings and behaviour must not change.

Right now StartWebRtcRunnable builds the DalviBex.startWebRTC call with a long chain of StringBuilder appends. The comment says the display identifier and port go in without quotes and the other values in single quotes, and that the order matters on the page side. In that chain it is hard to see which piece gets quotes. Plain string concatenation gives the same string, since the compiler turns it into the same append sequence. With it, each argument sits next to its quotes, so the order and quoting can be checked by eye.

I keep every literal piece exactly as it is: the opening text, the separators with and without quotes, and the closing quote and paren. I leave the values as they are, with no new escaping. InitScriptRunnable gets the same treatment. The explicit String arrays passed to AdServerPostTask.execute become plain varargs, and the boxed Object array in String.format becomes direct int arguments. A test should assert that the URL passed to loadUrl is exactly the same for fixed inputs.